Deleting a templated source config property often leaves no audit entry. An entry is written only when the property's value differs from its original state. A removal where the value looks unchanged is lost from the audit trail. Every deletion should be audited, with the removed value shown as the old value.

Today the auditor in TemplatedSourceConfigAuditor reads the original value from originalState and writes an entry only when ObjectUtils.equals says the property's value differs from it. On a delete, the property object probably still holds its last value. If that matches the original state, or there is no original state, the code either skips the entry or records the value as the new side with a null old side. That reads like a creation, not a removal.

I'll make the condition always pass for AuditAction.Delete and leave the change-only check for other actions. When originalState exists, the old/new pairing stays as it is. When it is null and the action is Delete, I swap sides: the value becomes the old value and the new value becomes null. Secure masking with "****" is applied before the swap, so masked values stay masked. Tests should cover a delete with the value equal to the original state, a delete with no original state (old holds the value, new is null), a secure delete, and an update with no change still producing no entry.